The view binding class for the video list item rows is named ExerciseDownloadSync. That name says nothing about what the class is: it holds the row's views, such as the title, icons, indicator container and video preview. The class should carry a name that reflects this, so the adapters and listeners that use it read clearly.

In PagerAnimatorListener, both the case 2 branch and the default branch take owner.binding twice, as showBinding and hideBinding. Both are typed as ExerciseDownloadSync, and showBinding is then cast to get indicatorContainer as a LinearLayout. The class is really a row view binding: it is inflated through bindMostViewed and inflate, and it exposes fields like configCache, clock, subtitlesButton and videoPreview. So the misleading name is the only problem, and the behaviour is fine.

I am renaming the type to ItemViewBinding rather than wrapping it or adding an alias, because an alias would keep the confusing name around. The rename has to reach every place the type appears. That includes FragmentPagerViewHolder's binding field and constructor, ViewPagerRevealAction, the adapters, VideoControlClickListener, the factory calls, and the class declaration itself. The local variable names stay the same. This is a pure type rename with no behaviour change, so a successful compile plus the existing pager animation and bind paths are what confirm it.